Showing a CSJ banner ad more than once leaves the earlier banner view attached, so banners pile up in the container, or stay in an old one. Each new show should replace the banner from the previous show, so only one is visible at a time.

In CsjAdManager's banner load callback, the code sets the slide interval on ttBannerAd and then calls viewGroup.addView(bannerView). Nothing keeps track of the view added last time. Each call therefore attaches one more view, and earlier banners stay in their parents. The manager is a singleton, so the fix is to remember the last attached view in a field, shownBannerView. Before adding the new view, I detach the old one from whatever parent it is in. I use its current getParent() and check that with instanceof ViewGroup, rather than assuming viewGroup. That handles a caller passing a different container, and an old view that is already detached, where the parent is null.

Clearing viewGroup with removeAllViews would be simpler, but it would also remove unrelated children the host app placed there, so I avoid it. The field still holds the last view after a close. Whether the banner close or dislike path should also detach it and clear the field still needs a look. A test should show the banner twice into the same container and check that it holds exactly one banner. It should also show into two different containers and check that the first no longer has the old view.